Across several source files, some import statements sit in a trailing block after the project's own imports, out of the usual grouping and order. Each of these should move into the group it belongs to, so the headers read consistently and later diffs stay clean. Behaviour must not change.

In this event-handling class, ResourcesCompat, Consumer, AndroidSchedulers and Schedulers are imported in a loose block after util.NullChecks. They belong with their own packages: ResourcesCompat with the other androidx imports, and the three RxJava ones with io.reactivex.Maybe. The same pattern shows up in HomeActivity, the bookmark and verse adapters, BookmarkFragment and a few listener classes. I plan to move each import into its group in alphabetical order rather than using a blanket "optimize imports". A blanket tool pass might also drop or reorder lines that are still in use.

No import is added or removed. Each file keeps the same set, so symbol resolution stays the same and so does behaviour. I need to check that every moved import still appears exactly once in its file, since a duplicate would give a compile warning or error. Files I haven't touched probably have the same problem and still need a look. No new test is needed beyond a clean build, with the existing tests still passing.